The suggestion filter in the community screen uses the project's own function interface, unit value and substring helper, not the standard Kotlin ones. The Kotlin side of the app passes Function1 lambdas and expects Unit back, so this filter cannot connect cleanly to it. It should be a normal Kotlin function type, match on plain lowercase substrings, and work unchanged with the existing callers.

SuggestionFilterFunction currently implements UnaryFunction. It picks its behaviour from caseId. In case 0 it lowercases the suggestion text and the String query with the same locale, then calls StringMatching.contains(lowerCase, lowerCase2, false) to decide matches. In the default case it calls the captured UnaryFunction with Boolean.TRUE, ignores the result and returns NoResult.INSTANCE. These helpers do the same jobs as kotlin.jvm.functions.Function1, kotlin.Unit and String.contains. The sibling classes are being moved to Function1 and Unit.INSTANCE at the same time, and QuestionFilterFunction uses the same filter pattern. So I can make this class implement Function1, cast captured to Function1, return Unit.INSTANCE, and use lowerCase.contains(lowerCase2).

Both strings are already lowercased with one locale before the check, so a plain contains should give the same result as the helper with its false flag. That flag probably means "do not ignore case". I still need to confirm it, because a case-insensitive helper could behave differently for some locales. An empty query should still match. Any caller that type-checks for UnaryFunction or compares against NoResult needs a look. Tests should cover case-mixed matching, an empty query, a non-matching query, and a default case that passes TRUE and returns Unit.INSTANCE.